The dialog's setup code looks up its message, title and button views with an untyped `findViewById<View>` call and then casts each result to `TextView`. This repeats a noisy cast pattern about a dozen times and makes a simple block hard to read. I'd like these lookups to ask for a `TextView` directly, so the code reads cleanly and matches idiomatic Kotlin. The dialog's behaviour should not change: the same text, visibility and click handling, including the existing null-or-empty checks and the SDK-dependent HTML parsing.

Right now every access to `R.id.messagepop`, `R.id.dilog_titlepop`, `R.id.negative_buttonpop` and `R.id.positive_buttonpop` goes through `(findViewById<View>(id) as TextView)`. The generic parameter is set to `View`, and then an explicit cast narrows it. `Dialog.findViewById` is generic over `T : View`, so passing `TextView` as the type argument gives back a typed reference without the extra cast. The wrapping parentheses also go away, and each line becomes a plain call-then-property access.

I am keeping the change mechanical: same ids, same conditions (`isNullOrEmpty` checks, `negHidepop` and `postHidepop` setting `View.GONE`), same `Build.VERSION_CODES.N` branch between the two `Html.fromHtml` overloads, and the same listeners calling `onButtonClickpop!!`. One alternative is to look each button up once into a local and reuse it. That would cut the repeated lookups for the negative and positive buttons, but it is a larger restructuring than this cleanup needs, so I am leaving the call count as is.

On edge cases, the runtime behaviour is essentially unchanged. The generic form still performs an unchecked cast at the call site, so a view of the wrong type would still fail, just without the explicit `as`. A missing id would now surface as a null-related failure where the value is used rather than at the cast, which is acceptable since these ids are probably always present in the layout. Nothing else should need to change, though the layout is worth a quick look to confirm those ids are `TextView`s or subclasses. A UI check should confirm that title, message and button labels still apply, that hidden buttons are gone, and that the remaining buttons still fire their callbacks.